The magical plane screen class has several confusing or misspelled names. A field is spelled "bottomgGroup", a parameter is "isVertal", the timers in the pause and fill actions are called "t" and "repeat", their return flags are "op", and two locals are named only "gParticleSystem2" and "action2". These names make the code harder to read. A reader can wrongly take "repeat" for a repeat count when it is really elapsed seconds. I want these renamed to accurate, readable names, with no change to how the screen behaves: same animations, same timing, same particles.

Both inner action classes in this screen keep their state in anonymous ActInterface instances. getPauseAction adds delta to a float "t" until it reaches the delay, then unpauses currentPlaneGroup and magicTotalGroup and returns true through a local called "op". addProcess does the same with a float called "repeat". It uses that value to drive the clip rectangle and the particle sprite position, and it finishes once repeat reaches time. In both, the float is accumulated seconds, not a count. "elapsed" says that plainly, and "done" says what the boolean return means to the action framework better than "op".

The other names are cosmetic. "bottomgGroup" is a typo for bottomGroup. It is declared as a field and used only in drawBg, where it is created, positioned at screenHeight, given the "002" image, moved by -192 and added to the ui layer. "isVertal" should be isVertical. "gParticleSystem2" holds the "ui_magic_porengergy" system, which feeds the energy fill sprite, so I'll call it energyParticleSystem. "action2" is the fade-in sequence on parGroup, so fadeInAction.

The choice is between renaming in place and restructuring, for example pulling the repeated "h - elapsed * (h - h * bluePer) / time" expression into a local. I'm sticking to pure renames. The goal is readability with zero behaviour risk, and the existing comments about the fill math and the "first call" check still describe the code accurately after a rename. Any refactor can come separately.

I need to keep the edge semantics exactly. The "elapsed == 0" check relies on the increment happening after it, so the clip group becomes visible on the first act call only. I must not reorder that. The clamp of clipw to at least 1 stays. The completion branch that removes GMagicalPlane.this.sprite and adds the frame image must keep its qualified reference. addProcess has its own parameter named sprite that shadows the outer field, so the rename must not touch either sprite. The elapsed field in getPauseAction and the one in addProcess live in separate anonymous classes, so using the same name in both causes no clash. The isVertical parameter is only read inside the closure, and it stays final.

On what else has to change: bottomgGroup is package-private, so other classes in the package could in principle reference it. The only call site I'm editing is drawBg. It still needs a look for any outside use, though a field with that typo probably isn't referenced elsewhere. addProcess is public, but renaming a parameter doesn't affect Java callers.

Testing can't say much for a rename beyond a clean compile and a manual pass through the screen. I'd check that the top and bottom bars still slide in over 0.5 seconds and that the energy fill still rises over 0.9 seconds with the particle tracking its edge. After the fill finishes, the frame image should appear. The pause action should release both groups after its delay. Any difference there would mean a rename accidentally touched the shadowed sprite or reordered the elapsed check.